In the configurations property page, the variable that holds each group library's linked configuration name is declared once before the loop over `groupLibs` and reset inside it. This makes the code harder to read. Narrow its scope to one loop iteration, with no change in behaviour.

Right now `linkedLibConfigName` is declared outside the `for` loop over `groupLibs` and set to an empty string at the top of every iteration. Each pass then walks that library's `getMappedConfigs()` and picks the entry whose project config name equals `config.getName()`. Because the value is reset every time, nothing carries over between iterations. The outer declaration is redundant and suggests state is shared across libraries when it isn't.

I'll declare the variable as a fresh empty `String` inside the loop body and drop the outer declaration. Behaviour stays the same: each library still starts with an empty name when no mapping matches. I still need to check that nothing after the loop reads this variable, since it would no longer be in scope there. If something does, the compiler will flag it. No other file needs to change. Existing behaviour is enough to cover this, and a test would only need to confirm that a library with no matching mapped config still gets an empty config name.